The chat detail fetcher no longer fits the IM conversation layer it sits on. The conversation wrappers now emit differently typed results, and the fetcher still assumes the old shapes. The chat detail screen should publish its message list and its state as chat detail items rather than raw messages and a numeric value. Paging loads and message deletion should keep working and logging whatever the layer below returns, so the detail screen builds and behaves correctly again.

Right now `ChatDetailFetcherMgr` exposes `itemsLiveData` as a mutable list of `ChatMessage` and `stateLiveData` as a `Long`. It passes the `loadMessages(nextCursor, 30)` page straight into `onSuccess`, and `deleteMessage` logs through a success callback typed `(Boolean?) -> Unit`. The conversation manager's observables now carry other element types, such as `JSONObject` and `Boolean`. So the page value probably no longer has the static type `PagingData<ChatMessage, String>` that `onSuccess` expects, and the delete success value may not be a `Boolean`. The screen also wants `ChatDetailItem` values, so I retype the two live data fields to a read-only `List<ChatDetailItem>` and a single `ChatDetailItem`.

For the page, I use a safe `as?` cast with an unchecked suppression. A hard cast would throw inside the subscribe success lambda. Changing the `onSuccess` signature would spread into every caller. Generics are erased at runtime, so the cast only checks that the value is a `PagingData`, not its type arguments. When the value is not a `PagingData`, `onSuccess` gets null, and callers probably need a check that they handle it. I widen `safeSuccess` to `Any?` so that whatever the delete observable emits gets logged. Anything that posts to or observes the two live data fields also has to move to the new types, and that still needs a look. A test should check three things: a matching page reaches `onSuccess` unchanged, a value that is not a `PagingData` arrives as null without a crash, and a delete that emits a `Boolean` still logs success.